The festival red-packet pick screen gets its layout, view ids, strings, drawables, colors and the close animation from the numbered resource holder AppResources4. Other screens do the same through AppResources2 or AppResources6. Every screen should take these through the app's standard generated resource class, com.alibaba.android.rimet.R. Then resource references read the same way everywhere, a rename in the resource files shows up where it is used, and no one has to learn which numbered holder a screen depends on. The screen must look and behave exactly as it does today.

Today FestivalRedPacketsPickActivity imports AppResources4 and reaches every resource through its nested groups. LayoutRes supplies the content view in onCreate. IdRes supplies the findViewById lookups for the root view, content layout, sender avatar, pick button, result text views and the miss-reply container. StringRes covers toasts, dialog buttons, bless text and type labels. DrawableRes, ColorRes and AnimRes cover the backgrounds, the quick-reply color and the fade-out that finish() applies. Nothing else in the class depends on the holder. It is only a lookup table of integer ids.

The need is consistency. The sibling files I am migrating alongside this one already read the same resources through a holder with its own naming. MyBalanceActivity also uses AppResources4's nested groups. WifiFragment uses AppResources2 with lower-case groups like layout and id. CameraActivity3 uses AppResources6. The generated R class already has these resources under their usual names: R.layout, R.id, R.string, R.drawable, R.color and R.anim. So I swap the import for com.alibaba.android.rimet.R and map each group one to one: LayoutRes to layout, IdRes to id, StringRes to string, DrawableRes to drawable, ColorRes to color, AnimRes to anim. Each resource name stays as it is.

I could instead keep the holders and make them forward to R, but that keeps the indirection this task is meant to remove. It also leaves two ways to spell the same reference. Referring to R directly is the plain Android idiom, and the build checks it against the real resource set.

The main thing to watch is that every name exists in R with the same spelling and type. That includes odd ones like redpacktes_alpha_out, which is spelled that way in the existing reference, and missed_packet_bg_drawable. Some resources are passed where an int res id is expected: the dialog button ids in positiveButtonTextResId, and backgroundRes handed to RedPacketReplyHelper.bindQuickReplyViews. Those must still be plain ints, which the R fields are. getString comparisons against packageName for the good-time statistics branch must resolve to the same string resource, or the click statistics would shift to a different event. I also need to catch every occurrence. Any leftover AppResources4 reference would no longer compile once the import is gone, so the compiler will find the ones I miss.

Beyond this file, the other screens need the same treatment. Whether the holder classes can be deleted afterwards still needs a look for remaining users elsewhere. I will leave that for when every caller has moved. In CameraActivity3, an ActivityUtils import is also being switched to ActivityUtils2 in the same pass. That is separate from the resource migration and should be checked on its own.

Since nothing about behavior should change, a test should pin down behavior rather than names. Launch the activity with a valid intent and confirm the layout inflates and every findViewById result is non-null. Take the invalid-params path and check that the params-error toast appears and the activity finishes. Drive each pickStatus branch, from 2 through 6 and the unknown case, and assert the expected text or toast. Check the pick button labels for festival, all-happy, and cluster types 0, 2 and 4. Confirm finish() still applies the fade-out transition.